On the order screen, an empty list of document types from the server breaks the form, and setting up the barcode scanner ignores the barcode formats saved in the user's settings. With no types the form should still open and work, and scanning should use the configured formats.

In setByTypyList, when nTypuDokl is 0 (no saved or passed type), the code takes mTypyList.get(0).nTypu as the default. If the server returns no types, that call fails, so the form cannot be used. I guard the defaulting with a non-empty check. nTypuDokl then stays 0 and the spinner is built from an empty list. Whatever later reads nTypuDokl probably still needs a look to see how it handles 0.

In the scan method, the formats come from a freshly constructed NastaveniRec, which probably carries only default values and not the stored barCodeMode. I load it with new WakscanDb(this).nastaveniRec(), the same call the item screen already uses to show the user name. The other scan screens get the same fix. A test should stub an empty types array and check that the form opens with a spinner that has zero entries.